The miner canvas no longer fits the classes around it. It still calls the MIDlet and the menu-canvas base class by member names they are moving away from: the high score and its save, sound playback, the records screen, quit, the soft-key clearing calls, the key counter that forces full redraws, and the item the FIRE key selects. The game should build and play as before. Menus, sound, the best-score record and exit should behave the same. The new emulator tests that drive the game only through key presses should be able to start a run, use the menus and check the stored score.

Today MinerCanvas reaches into the Gold MIDlet through game and into its MenuCanvas base for several things. It calls initMenu during setup and reads game.keyCount in paint, where any value below 2 forces a full repaint. It bumps keyCount on each key press up to a cap of 20, and sets it to 5 when a run starts. It compares against and updates game.highScore, persists through game.saveRecords and checks game.savedScore after a restart. It plays every MIDI cue through game.playMusic, opens records with game.showRecords and exits with game.exitApp. When a run starts it resets the soft keys with clearItems and resetSoftKeys. On FIRE it hands centerItem to handleMenuItem.

Those members are being renamed or reshaped in the classes the canvas depends on, much as CyclicCounter's fields are getting new names in the same sweep. So the canvas has to follow. The score field becomes score with saveScore. The sound call becomes playSilentAlert, a name whose meaning is unclear to me, but it takes the same MIDI file names. The key counter becomes selection, records become showResult and exit becomes quit. The base class offers clearLeftItem and clearRightItem in place of the two reset calls, and initMetrics in place of initMenu. Nothing here should change behaviour. The thresholds stay at below 2 in paint, a cap of 20 and 5 on start. The guard that resaves when savedScore lags stays too, and only the name on the right of that comparison moves.

The one spot that is more than a rename is FIRE. The menu logic puts the highlighted pop-up entry on the left soft key; the new test waits for the help label on the left key and then presses FIRE expecting the help screen. So FIRE should act on leftItem, in both the start-screen branch and the in-game branch. I'd rather point FIRE at the existing left soft-key item than keep a separate centre slot in sync. A second slot is exactly what can drift. I should check that leftItem is visible from the subclass, since the test helper reads it directly.

Edge cases are the places where the same name meant two things. highScore was both the displayed best score and the value compared in the pickup code. Both now read game.score, and the practice-mode guard must stay, so practice runs never write the record. Replacing the clearItems and resetSoftKeys calls with clearLeftItem followed by clearRightItem has to leave both soft keys empty before the practice or normal items go on. Otherwise a stale "menu" label could survive into a run.

Beyond this file, Gold and MenuCanvas need the matching members, and any other caller of the old names needs a look. The comment above the key-count cap should name the new field, since it explains why paint only cares about values below 2.

Tests should pin down the behaviour the renames could silently break. Launching shows the splashes and then state 0 with "menu" and "start" on the soft keys. Moving the highlight and pressing FIRE opens help, and records opens the result screen. Cancel or a RIGHT press closes the pop-up. The star key and the menu toggle sound. A scored pickup outside practice updates the record store "JL", while practice runs leave it untouched.